The learning plan screen does not build cleanly. It imports its event bus, base fragment, plan item and folder-created event from packages with unclear short names. Its quiz-start and show-plan handlers carry no view ids. The screen should resolve against the project's real packages, and tapping "start quiz" or toggling the show-plan checkbox should reliably reach their handlers. The same cleanup is going on across the other fragments.

LearningPlanFragment pulls LearningPlanItem from U8, EventBus from W7, BaseFragment from d8 and FolderCreatedEvent from w8. The other fragments being updated alongside it now take BaseFragment from app.ui, EventBus from org.greenrobot.eventbus and FolderCreatedEvent from events, so I point this file at those too. LearningPlanItem sits in this fragment's own package, pl.milerio.view.learningplan, so it needs no import from anywhere else. LearningPlanView still comes from U8. I keep it as is for now and need to check separately where it really lives.

Both Butter Knife annotations are bare: @OnClick on btnStartQuizClick and @OnCheckedChanged on cbShowLearningPlanChanged. Without an id, binding has nothing to attach them to. I'll give them R.id.btn_start_quiz and R.id.cb_show_learning_plan, which probably match the layout, but I must confirm those ids exist there. One edge case: cbShowLearningPlanChanged takes only the boolean, and Butter Knife allows that signature. A test should check two things. Tapping the start button goes through btnStartQuizClick toward QuizActivity, and toggling the checkbox updates AppPreferences.setSessionActive to the checked state. The fragment's FolderCreatedEvent subscription should also still receive posts from the greenrobot bus.